On the gauge dashboard layout, the three dials in the middle row come out distorted. Their heights are fixed at 140 and 200 dp, but their widths follow whatever share of the screen they get, so the dials are not square. Each gauge sizes its text from its width, so labels and numbers end up too big or too small depending on the screen. Each dial should keep a square shape with a sensible upper size limit. The RPM bar at the top should run to 10000 instead of 12000.

Inside gaugeLayoutContent, the middle Row gives ArcGauge and CircularGauge weight 1 and height 140.dp, and gives CenterGauge weight 1.4 and height 200.dp. Their widths come from the weights but their heights are fixed. The gauges size their text from their width, so on a wide screen the drawing and its text outgrow a short box, and on a narrow one they shrink inside a tall box. Above the row, RpmBar is drawn against 12000f while CenterGauge is given 12000f as its last argument. I am changing the bar to 10000f. I still need to check what CenterGauge uses for its scale without that explicit value.

I want each dial to be a square taken from its share of the width, with a cap. A small helper, RowScope.square, gives weight(w, fill = false), then widthIn(max), then aspectRatio(1f). Using fill = false lets a capped dial stay smaller than its share, and the row spaces the dials with SpaceEvenly across fillMaxWidth. I am using caps of 150 for the side dials and 240 for the centre dial, and raising the centre weight to 1.5. Fixed heights would bring the mismatch back on other screen sizes, and a single fixed square would waste space on wide screens. Though the helper is a local function in the Column body, it can extend RowScope for use inside the Row. I also need the RowScope, aspectRatio and widthIn imports.

A test should render the grid with known values and check that they all appear, including rpm and speed, which may need a wait before they show. Something like gridShowsTheValuesItIsGiven would cover it. A square-size test would be fragile, so I would rather check visually on a narrow and a wide device.